On the works detail screen, a stylist can tap the gift/admire counter before the work's detail has finished loading. When that happens, nothing should open. The screen should only navigate once the detail data it depends on has arrived.

The work detail screen loads its detail asynchronously, and the answer is delivered through the main looper. Under Robolectric, creating the activity without idling the looper leaves that answer pending. The `work_admir` view's click handler probably starts another activity using fields from the loaded detail. If it is tapped early, the handler would launch a screen with missing or empty data, or fail outright. I need to check the handler in `WorksDetailActivity`; the fix probably belongs there as a guard that ignores the tap until the detail is present. The alternative is disabling the view until load, but any guard works as long as no activity starts.

The test pins the observable outcome. It logs in as `UserSession.STYLIST` and builds the activity with `fromMyWorks("7103", "8101")`, only calling create. It performs a click on `R.id.work_admir`, then asserts that `getNextStartedActivity()` is null. That requires importing `assertNull`.